On the landing tab, a links block ("Other cinemas" and similar) does not reliably show its links. When the block first receives its links in the language that is already selected, the list can stay empty or fail when it is counted. Users then have nothing to tap, so the screen's link callback never fires. A links block should list every link from its first update and pass a tap on a link through to the screen's link callback, just as movie and news cards already do. The landing block tests should cover this case too.

The link adapter that the links block uses is MixedItemAdapter's no-argument constructor. It sets kind to 3 and leaves items null. Its own comment warns that updateLocalizedItems must be called before the adapter is counted. The links block probably calls that update with the language already set. If so, the first update has nothing to compare against, and it is unclear whether that ends in an empty list or a failure. I plan to have the constructor start items as an empty value. Then the first update diffs against nothing and inserts every link, and counting before any update returns zero instead of touching null. I prefer this to pushing a language change or a forced reset into LandingBlockAdapter. That would rely on every caller knowing the ordering rule, while fixing the starting state removes the rule. I will also rewrite the constructor comment so it states the new guarantee.

LandingBlocksTest needs its own updates. Its firstBlockCards helper gets the inner recycler from the first child by trying LandingSectionView and then casting to LandingCarouselView. A links block is drawn as a LanguageSelectorView, so that cast would fail. I will turn the helper into a branch on the view type and read binding.recyclerView from each of the three kinds. The fake callbacks' onLinkClicked does nothing today, so it has to record the link into clicked, as onNewsClicked already does. I will also widen the class comment to mention the links block.

The new test builds a single LandingLink with "Other cinemas" as its title and empty lists, and wraps it in LandingBlockItemUiModel.Links with "Tallinn". It performs a click on the first row, idles the main looper, and asserts that clicked contains exactly that link. This pins both halves of the fix: the row exists after the very first update, and a tap reaches the screen's callback.